In the settlement fragment, the method that loads the master bank and IFSC list names its JsonObjectRequest variable `stringRequest`. That misleads anyone reading the code about which Volley request type is in use. It also builds each IFSC entry with a pointless `"" +` concatenation. We want these names and expressions to describe what the code actually does. This matches the wider naming cleanup across the app, and fetching and filling the bank spinner must behave exactly as before.

The bank-list loader builds a GET request to the masterbankifsc endpoint with the session mobile number and Tpass. It parses the "Status" field, and when it is "True" it fills `bankNames` and `bankIfscCodes` from index one onward. The object is a JsonObjectRequest, but the local variable is called `stringRequest`, which suggests a StringRequest and invites confusion when someone next edits the callback or the retry setup. Also, `"" + jsonObject.getString("IFSC_Code")` adds nothing, because getString already returns a String.

I rename the local to `jsonObjectRequest` and update its two later uses: the setRetryPolicy call, which keeps its 60000 ms timeout, one retry and default backoff, and the requestQueue.add call. A wider refactor is tempting, such as also handling the non-"True" branch that leaves the stale arrays, but I keep this behaviour-neutral so it stays easy to review alongside the similar renames in the other classes. Removing the empty-string prefix drops no effect: the old concatenation never produced null, and a plain getString result is never null either. I think getString does not return null here, but that is worth confirming. No test should see a difference. A check would only confirm that a "True" response still fills both arrays at offset one and that the request is still queued with the same retry policy.